The cart action handler builds its "products" JSON payload with a JsonArrayBuilder taken from a package-local import. It should build it with kotlinx.serialization's JsonArrayBuilder instead, since that is what the builder lambdas and the JsonArray being filled expect. Otherwise the builder type is inconsistent with the rest of the tracking code, and add-to-cart and product events can fail to compile or break at runtime.

Right now CartActionHandler imports JsonArrayBuilder from the package Mr. Both cart branches then do the same thing: create that builder, pass it to a Function1 (DispatchLambda or MultiActionLambda) and wrap the builder's `a` list in a JsonArray stored under "products". The builder lambdas probably cast their argument to the kotlinx.serialization builder. The sibling CallbackLambda is moving its putJsonArray case to kotlinx.serialization.json.JsonArrayBuilder, so the type handed over here has to match. If it doesn't, the cast inside the lambda fails.

I'll drop the Mr import and write the fully qualified kotlinx.serialization.json.JsonArrayBuilder at both construction sites. I'm qualifying rather than importing to match how the other files are being migrated, and it keeps the intent obvious. It also avoids a clash with any leftover short name in this package. I still need to check that the kotlinx builder really exposes the list as `a`, because both sites read jsonArrayBuilder.a when building the JsonArray. The map.put logic and the JsonObject construction don't change. DispatchLambda and MultiActionLambda also need a look to confirm they expect this type. A test should run both cart paths and check that the resulting JsonObject has a "products" array holding the items the lambdas added, with no ClassCastException.